When a run property fails to apply during conversion, the log messages from the run property filler are garbled. The first slot prints the exception instead of the "CONVERSION_EXCEPTION:::" marker, and the trailing slot prints a literal placeholder instead of any exception details. This covers run properties, spacing, sub/superscript, underline, bold, italic and font-family capitalization. As a result the marker cannot be used to search the logs, and the actual error is hard to see. Each message should show the marker at its start and the exception at the point where the message expects it.

Every catch block in RunPropertyFiller logs through LOGGER.log(Level.INFO, pattern, new Object[]{"CONVERSION_EXCEPTION:::", e}). The logging framework formats these with MessageFormat-style placeholders, which index the parameter array from zero. The patterns use {1} and {2}. So {1} resolves to the exception and {2} has no argument behind it. MessageFormat leaves an out-of-range placeholder as literal text, so the output reads something like "java.lang.X: ... exception in setting run bold property {2}". The marker string never appears, which defeats the point of passing it.

I have two ways to fix it. One is to renumber the placeholders to {0} and {1} so they line up with the existing two-element arrays. The other is to reshape the argument arrays to fit the current indices, for example by padding a dummy first element, which would be silly. A bigger change would pass the exception as the Throwable argument to get a stack trace, but that changes logging behavior and the API overload used. I'll keep this to the narrow renumbering. The level, the wording and the argument order all stay the same.

I need to catch every occurrence: the general run-properties block, setSpacing, the sub/superscript handler, underline, setBold, italic, and the font-family capitalization helper that returns str on failure. All seven share the same two-element array, so the mapping is uniform. Other files in the project probably use the same "{1} ... {2}" pattern with this marker. That's worth grepping for, though this change is scoped to this file. The pattern text contains no apostrophes, so MessageFormat's quoting rules don't interfere.

A test would attach a capturing Handler to the class's logger. It would force one of the setters to throw, for instance by passing a malformed value to setBold or a spacing value that fails conversion. It would then format the record with a SimpleFormatter or via MessageFormat and assert two things: the message starts with "CONVERSION_EXCEPTION:::", and it contains the exception's toString. It should also assert that no unresolved "{" placeholder remains.